The float-button getters on GoodsListView, NewsArrivalView and TodayCategoryView have generic or misleading names like getTopLayout, getHeaderLayout and getNewsRelativeView. The same name even points at different views across interfaces. Rename them so each says which float-button view it returns, and use the same names everywhere.

Right now GoodsListView has default getters named getTopLayout, getHeaderLayout, getTitleView, getSubtitleView and getBottomLayout. They return null unless overridden. NineNineListFragment overrides them to return IndexNineNineFragment's float button, number box, current and total counters, and to-top button. In NewsArrivalView, getHeaderLayout is the RelativeLayout and getTopLayout is the LinearLayout, which is the reverse of GoodsListView. TodayCategoryView uses a third set of "News" names. Because of this, readers have to check each implementation to know which view each presenter passes to GoodsListLoader.floatViews.

I'll name the getters after the host fragments' static getters: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop, plus getViewCutLine where a content view exists. That gives one set of names across all three interfaces. I'll keep the return types and the null defaults in GoodsListView. The fragments, the three presenters and the related comments need the same rename. Any other implementer probably needs checking. Behaviour doesn't change, so the existing floatViews argument order is what a test should confirm.